The factory and provider classes declare their injected dependencies with an unclear in-project provider type, n90.a_2, instead of the standard javax.inject.Provider. Because of this, they cannot take the standard provider objects that the rest of the dependency graph deals in. BetViewStateMapperFactory and its sibling factories should accept javax.inject.Provider for every dependency. Their construction and mapping behaviour should stay exactly as it is today.

BetViewStateMapperFactory currently takes three n90.a_2 wrappers: for Context, BetReportTagMapper and SelectionResultViewStateConverter. It stores each one in a private field (appContextProvider, betResultTagMapperProvider, selectionStatusIconMapperProvider) and builds a BetViewStateMapper from them on demand. Its static create does the same with the same three parameter types. The n90.a_2 type is unclear, and it ties these classes to a provider contract that is not javax.inject.Provider. So any caller that holds standard providers cannot hand them in directly. I want javax.inject.Provider in every constructor parameter, stored field and create parameter.

The body of the class, the n80.c_2<BetViewStateMapper> supertype and the init assignments stay as they are. I only touch the parameter and field types, not the supertype, because that is all the task calls for. The get() body probably calls get() on each provider. That call should resolve the same way on javax.inject.Provider, but I still need to check it compiles. The same swap has to happen in the sibling factories, including BetReportTagMapperFactory, DorroTiaMapperFactory, PreferencesHolderProvider, NotificationStatusProvider and the view-model factories. Where a file imports a_2, the import changes to javax.inject.Provider. Every call site that builds these factories needs a look, so it passes standard providers. A test should construct the factory with plain javax.inject.Provider lambdas and check that get() returns a mapper wired to those instances. It should also check that create matches the constructor.